The Robolectric UI tests fake interaction. They call performClick() directly, or setChecked() on switches, and those calls succeed even when the target view is hidden, has zero size, or sits off screen. A regression where the passcode dots or a button never actually appear would therefore go unnoticed. The tests should press controls the way a user does, on a realistic phone-sized screen, so that a control that is not really visible and tappable makes the test fail. The passcode test should also check that the new-passcode dot indicator is visible partway through entry.

Right now PasscodeTest drives the keypad by calling performClick() on the digit buttons. It does the same for the "forgot your password" link and the dialog's left button. The sibling tests work the same way: CommentsTest clicks its send button directly, and ShareLinkOptionsTest flips a SwitchCompat with setChecked(true). None of these calls cares whether the view is laid out, shown or inside the window, so the tests prove the handlers work, not that the screen can actually be used. Robolectric's default screen is small, which also makes any visibility check unreliable.

I will route every press through a shared Launcher.tap helper. Its implementation still needs a look, but the intent is that it requires the view to be shown and on screen before clicking. I prefer this to adding visibility asserts before each performClick(), because the check then lives in one place and every caller gets it. For the switch, tapping replaces setChecked, which removes the SwitchCompat import in that test. I will pin all three test classes to a phone-sized configuration, w411dp-h891dp. Layout results then depend on a real device size rather than the default, and views low in a dialog or a long send form should fall within the visible area.

In PasscodeTest I will split the first entry into "12" and then "34". Between the two halves I will assert that new_passcode_indicator is shown, has a nonzero height, and returns a global visible rect. That is the exact moment the dots matter, and it fails if they collapse or get pushed off screen. The rest of the test stays as it is: result code 133 and a stored passcode of "1234". The type helper still calls Launcher.idle() after each group of digits.